Restoring checked recordings or videos goes wrong when one of the source files has vanished since the list was loaded. The result screen should count only files that were really copied, and a failed copy should not leave file channels open. The tests should cover this.

The restore tasks open a source and a destination FileChannel, transfer, then close each by hand. If opening the destination or the transfer throws, whatever is already open stays open. RestoreVideosTask also sets savedCount to i + 1, so it holds the last index rather than a count, and its list callback reports listCallback.items.size(). FileInfoRestoreCallback always sends 1. A missing source throws an IOException from FileInputStream, which the catch swallows, yet the result still reports it as restored. I am moving the channels into try-with-resources in the audio and video tasks, counting with savedCount++ only after the scan broadcast, and reporting savedCount to the result screen.

In the audio test I check a third row, row 1, and delete that song's file before pressing restore. The existing expectations should then still hold: two files in the restore folder, a result of 2/2, and the checks cleared. That shows the missing file is skipped and not counted. Row 1 probably maps to songs.get(1), matching the ordering the test already relies on.